The card hot-rank screen and several other list screens wire their pull-to-refresh and load-more behaviour through names that explain nothing: a listener interface h_2 with callbacks o and s, a layout type f_2, and calls like q and D on the refresh layout. Anyone reading the screen has to guess which callback refreshes and which pages. The code should read in the refresh library's own vocabulary, so the two callbacks are plainly a refresh and a load-more. The screen's behaviour should stay exactly as it is.

Today CardHotRankActivity sets the BaseAdapter on CardDataViewModel in initView and adds CardHotRankItemDecoration. It then hands refreshLayout an anonymous h_2 through q. The o callback calls loadHotRank(true) and the s callback calls loadHotRank(false). Finally it posts a runnable that calls D on refreshLayout, so the first load happens once the layout is attached. The file header describes this in terms of o and s, and the inline comment in terms of D, which means little to a reader.

I want the file to use the smart refresh layout's public API: OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout as the parameter type, setOnRefreshLoadMoreListener in place of q, and autoRefresh in place of D. The true/false split stays the same, and the post wrapper stays too, since deferring the first refresh until after layout is the point of it. I'm renaming in place rather than adding a local wrapper, because a wrapper would just hide the library names again. The same h_2/f_2 imports appear in other screens (ERP details, shop select, commodity push, card lists), and those need the identical swap so that nothing is left importing v8.f_2 or y8.h_2. ErpShopSelectActivity also calls q0(false), which becomes setEnableLoadMore(false). The header comment should name onRefresh and onLoadMore. I'll also check the inline comment that still says "post defers D".

This is behaviour-neutral, so there is little to test beyond the build. A check worth having is that onRefresh calls loadHotRank(true), onLoadMore calls loadHotRank(false), and that autoRefresh runs only after the listener is attached.